The file server notification code calls the null-check helper and the notification builder through short, unclear names such as L4.Intrinsics and the single-letter methods g, m, j, l, e, f and b. Nobody can tell what the builder chain sets without looking elsewhere. It should use the standard Kotlin runtime and NotificationCompat names so the code reads plainly and matches the rest of the codebase.

Right now FileServerNotification imports Intrinsics from L4. Its constructor sets up the shared compat builder with g, m, j, l and e. buildNotification then calls f with the status text and b to produce the Notification. I can tell what these calls do from their arguments: a title string from StringIds.nokl_file_server, a null sound, 0xFFFFFFFF (which is -1, low priority), DrawableIds.ic_logo_vectorized as the small icon, and the pending intent. So they map to setContentTitle, setSound, setPriority, setSmallIcon and setContentIntent. f and b become setContentText and build. The other classes in this package and across the app are moving to kotlin.jvm.internal.Intrinsics, so this file follows them.

Behaviour has to stay exactly as it is. The shared builder is still configured once and reused, so each call to buildNotification overwrites the previous status text, as the comment says. I keep the priority literal unchanged rather than swapping in a named constant. This relies on getCompatBuilder returning a NotificationCompat.Builder that actually has these methods, which I should confirm in BaseNotifier. A test should check that the title, icon, content intent and changing status text come through on the built notification.